Calendar event results don't get their start and end times. The result screen reads them with a fixed US-English pattern, but ZXing writes them in the device's default-locale medium date-time format. On many devices parsing fails and the dates are dropped. The dates should be read in the format they were written in.

Right now, in CaptureActivity, lines 1 and 2 of the calendar result text go through a SimpleDateFormat with the pattern "MMM dd,yyyy hh:mm:ss a" and Locale.US. Any parse failure leaves date1 or date2 null. The text comes from ZXing, which formats these dates with the default locale's medium date-time style. So unless that style happens to match this exact US pattern, parsing fails. On a non-English device the month names and AM/PM markers can't match at all.

Because of that, I would rather parse with DateFormat.getDateTimeInstance(MEDIUM, MEDIUM) than adjust the pattern string. That formatter is the same style and default locale, so writer and reader stay symmetric. This also means the SimpleDateFormat and Locale imports go away.

HistoryItemActivity has the same hardcoded formatter for its start and end lines and needs the same switch. The existing null-on-failure behaviour remains. A test should format a date with the medium default-locale instance under a non-US locale and confirm it parses back to the same date, seconds included.